The report-building code in ReportForge is hard to read because of throwaway local names: ss and sss for the semicolon-separated cell id lists, formulasdata1 for a single formula row, and labela for one label entry. Readers have to trace each use to work out what the variable holds. The goal is for these locals to say what they contain, matching the naming cleanup going on in the neighbouring report classes. The renaming should not change behaviour: the same cells, formulas and label mappings get built from the same input.

In the cell-building loop, ReportForge reads cDCells and then cBdCells from celldata into one reused String called ss. If a value is not blank, it splits it on ";" into sss and passes each id to addDCell or addBdCell. buildFormulas loops over formulasdata with a row variable named formulasdata1, which is only one letter away from the list name. It pulls iType, cText, cFomulaId and cType from that row, then puts the result into the SQL or program formula map depending on whether itype is 0. The label parsing loop calls each element of labels labela, splits it on ":", and fills labeltosheet and sheettolabel when there are exactly two parts.

I only want to rename. ss becomes idList and sss becomes ids, which matches the ids naming I'm using in CellForge's addDcell and addBdcell. formulasdata1 becomes formulaRow, and labela becomes entry. I'm keeping the reuse of one String for both cDCells and cBdCells rather than declaring two variables, so the code's shape stays the same and this stays a pure rename. Splitting the two blocks into a shared helper would be tidier, but it is a structural change and out of scope. Everything else stays exactly as it is: the map keys (including the cFomulaId spelling), the split delimiters, the isNotBlank guards, and the values.length==2 check.

The new names must not collide with anything already in scope in those methods. ids and idList are only declared inside the loop body, and entry and formulaRow don't clash with labels, labeltosheet or formulasdata. A test should confirm that the built Report is the same as before. That means the same DCells and BdCells for a cell with semicolon-separated lists, including a blank one, the same sqlformula and programeformula maps for rows with iType 0 and 1, and the same label maps when an entry is malformed and lacks a colon.